The bars module reads the current user's id through AccountInfo, and the import comes from different packages in different files. The id should come from a single shared source, so that every bars processor and view, including the apply-update-bar processor, agrees on who the user is.

Right now BTBarApplyUpdateBarProcessor stamps the saved DBBarAuditInfo with AccountInfo.userId, imported from com.veltenex.account. Other bars files import an AccountInfo class from com.veltenex.app or com.veltenex.common. That spread is the problem: the meaning of "current user" depends on which import a file happens to use. The fix is to read the id from com.veltenex.manager.UserSession everywhere. In this processor that means replacing the import and the one setUserId call. The surrounding logic stays as it is: load or create the audit record, save it, post the event.

Touching only this file would leave the module split, so the same swap goes into the like, comment, delete, cache, view and action-delegate code, including the currentUserId use. I still need to confirm that UserSession.userId is an int with the same value and timing as the old field, especially around logout. A test should check that the saved audit record carries UserSession.userId.